The SQL highlighter colours keywords, functions, control words and comments, but it ignores quoted text. String literals and double-quoted names look like plain code. They should be highlighted from the opening quote to the matching quote, or to the end of the text when unclosed.

Today SqlHighlighter produces markers for words by kind and for `--` comments running to the end of the line. Nothing handles quote characters, so `'a b'` or `"a;b"` gets no marker at all. I plan one extra pass after the comment scan. For each single or double quote, it looks for the same quote character and marks everything up to and including it as STRING. When no closing quote exists, the marker runs to the end of the text, which keeps a half-typed literal coloured while someone is still typing it. I still need to check that MarkerType has a STRING member and that the renderer knows how to colour it.

Because the scan resumes right after each closing quote, a doubled quote such as `'it''s'` becomes two adjacent markers that together cover the whole span. That looks right on screen. The test should pin down a single-quoted string inside a function call and a double-quoted string containing a semicolon, so the semicolon does not split it. It should also cover an unclosed quote on the last line running to the end of the text. The new markers follow the comment markers in the list, so the expected order must match that.